Several test classes each carry their own copy of a helper that answers the picture picker with a fake PNG: one in the account test base, one in the banner slots test, one named pick in the publish goods test. The copies already differ, and the live host tests need the same thing. There should be one helper that every test can use, and it should also wait long enough that a later picker open is not ignored.

Right now AccountTest defines Activity.pickPicture. It writes a 4×4 PNG to a temp file, wraps it in a LocalMedia marked compressed and cut, and answers nextStartedActivityForResult with PictureSelector.putIntentResult. Then it calls idle(). BannerSlotsTest has a private copy that uses an 8×4 bitmap. PublishGoodsTest has pick(), which leaves out cutPath and isCut and waits with idle(45), because the picker ignores a second open within 800 ms.

The copies are drifting apart, so I'll put one pickPicture into AppTest, which these classes probably all extend. It will set the cut fields, so cropping callers still get a cutPath, and it will wait with idle(45), so callers that open the picker twice in a row work. Then I delete the AccountTest, BannerSlotsTest and pick copies and point their callers at the shared one. AppTest needs the PictureSelector and LocalMedia imports. The existing publish, banner and account tests should still pass. A test that opens the picker twice back to back would pin down that the longer wait is enough.